The clock-in tests leave two user flows unchecked. When a member reopens a sport task group for today after finishing the indoor run, tapping clock-in on that row and then start should take them to the finished-run screen for the run they already recorded, not start a new one. That screen must get the record's mongoDBId. The diet clock-in screen has an extra lunch photo slot that the test never fills, and nothing confirms that all four photos are saved. Both flows should be covered. Two pieces of dead test code should also go.

Right now the indoor-run test records a finished run and fetches the day's sport group through sportGroup(TODAY). It checks that attendanceId is "s2" and type is "1", then stops. Nothing covers what a member sees on coming back to the group after finishing. That return visit is where a regression would hurt most, because a member who gets sent into a new run, or onto a finish screen with no record, loses the run or sees nothing. The diet test taps only the breakfast, lunch and supper upload buttons. It checks that the first stored attachment URL contains the breakfast file name, but never checks how many attachments the day holds. So if the second lunch photo were dropped, the test would still pass.

For the indoor run, I'll extend the existing test rather than write a new one, because the finished state it has just built is exactly what I need. I'll open /main/SportTaskGroupDetailActivity through ARouter with classId "k1" and memberTaskId "g1_" plus TODAY. The list loads asynchronously, so I'll wait with idleUntil until class_task_rv's adapter reports 2 items. Then I'll tap btn_clock_in on row 1 and follow it to the record screen. After that I'll click btn_start and check the next started activity. Its class should be com.galdeto.step.ui.activity.InDoorRunFinishActivity, and its mongoDBId extra should equal the mongoDBId of the done object. Comparing against done, instead of a hard-coded id, ties the check to the record the server returned. I'm asserting the class name as a string, probably because that activity lives in the step module; that still needs a look.

For diet, I'll add btn_upload_lunch_again_image to the loop between lunch and supper, so each slot gets the same idle, click and shoot sequence. After the success toast, I'll assert that attachUrl has exactly 4 entries. I'll keep the check that entry 0 contains the breakfast file name, so ordering is still partly covered. One edge case to confirm: the "请上传早餐照片" check runs before any upload, so adding a slot should not change it.

Two small cleanups belong here. One assertion calls row.toString().replace("视频]", "视频]"), which replaces a string with itself and only hides what is being compared. I'll compare row.toString() directly. The SportFragment import is unused, so it goes too. The self-check test is also getting a photo-preview check, which fits the same push to cover tap-through flows.

To sum up what the tests should pin down: a finished run, reopened from the group, routes to the finish screen with the right mongoDBId. A diet day keeps all four photos, with breakfast first.